The mapper that turns the network OrderEntity into the domain Order still uses the old Order parameter names: delayed, addressToVisible, addInfo, showCompletePage and completePageData. The domain Order now uses the same names as the local storage model, so this mapper has to match them again for the code to compile.

OrderEntity.toOrder copies each network field into Order by named argument. It passes isDelayed as delayed, isAddressToVisible as addressToVisible, and addInfo, showCompletePage and completePageData under those same names. The new OrderLocal.toOrder and Order.toOrderLocal mappers use isDelayed, isAddressToVisible, additionalInfo, needToShowCompletePage and completedOrderData, so Order's parameters are probably being renamed to match the database model. If so, this call site will stop compiling. The fix is to rename only the named arguments. The entity's own properties keep their network names, so addInfo now feeds additionalInfo, showCompletePage feeds needToShowCompletePage, and completePageData is converted into completedOrderData.

The KDoc note "isDelayed becomes delayed" is no longer true, so I drop it and keep the rest. completePageData is still always converted. Here it is non-null, while the local mapper treats it as nullable. That difference is worth checking against the Order type.

A test should map a filled OrderEntity and assert that each renamed field comes through with its value. It should also check that null nested objects stay null and that an empty list stays empty.